Brush classes hard-code numeric style IDs (259, 256, 257, …) and the mode value 1. This makes it hard to see which brush a stroke belongs to, and a number can drift out of sync between classes. Replace these magic numbers with readable, shared names, and keep behaviour unchanged.

Right now SketchWebBrush calls setupBrush(1) in its constructor and sets mBrushStyle to 259 in setupBrush. When it connects to earlier strokes, it only accepts a Stroker whose getBrushStyle() is 259 or 256. 256 is SketchyBrush's style, which I can only tell by looking in SketchyBrush. Every sibling brush does the same thing with its own number: SketchFurBrush uses 257, SketchLongFurBrush 258, SquareChasisBrush 261, and so on. Mistyping any of these would silently break how strokes connect.

I want each style value to be a named constant on Brush, using the class names (Brush.SketchWebBrush, Brush.SketchyBrush), and the mode passed as ARTIST_MODE. These should sit on the base class so every subclass and the stroke checks point at one definition, rather than each class keeping its own copy. The values must stay the same as today, because saved or in-memory strokes compare by integer. Brush itself still needs a look to define the constants. A test should confirm that each brush still reports its old style number and that web strokes still connect to sketchy strokes.